When an incoming message element has no `extra` or `size` attribute, the parser still tries to Base64-decode an empty value. The model then ends up with a junk or empty value, or the decode step may fail. Missing attributes should simply leave those fields unset.

In `NxinMessageUtil`, each attribute is read with `fstElmnt.getAttribute(...)` and then guarded with a `!= null` check before being stored on `receiveModel`. For `extra` and `size`, the stored value first goes through `StringUtil.DeCodeBase64String`. A DOM `Element.getAttribute` normally returns an empty string, not null, when the attribute is absent. So the null guard almost never trips, and the empty string gets passed to the Base64 decoder. What `DeCodeBase64String` does with empty input still needs a look. At best it stores an empty string where the field should stay unset.

The fix is to switch those two guards to `TextUtils.isEmpty`, which covers both null and empty. I'm limiting the change to the two fields that get decoded, where an empty string does real harm. The plain-copy fields like `publicId` or `code` can stay as they are. A test should parse an element that lacks `extra` and `size` and check that both stay unset. It should also check that a valid Base64 value for each still decodes as before.